The class inch photo edit screen crashes when the server returns an empty one-inch or two-inch photo list, because it reads the first entry of each list to set the row titles. It can also crash when a queued message arrives after the screen is gone. The screen should tolerate both cases instead of crashing.

When the photo data comes back, the code pulls onecun and twocun from beanTemp and sets inch_first_title and inch_second_title from get(0) of each. It does this unconditionally, so an empty list throws. The comment there says both lists must be non-empty, but the server evidently does not guarantee that. The loops that follow already iterate by size(), so an empty list just leaves that row unfilled. The only fix needed is to set each title only when its list has an entry, and to update the comment to drop the non-empty claim. The at-most-three assumption stays, because voList1 indexing still depends on it.

In the handler's handleMessage, messages such as UPLOAD_SERVER can be delivered after teardown. The screen's reference to the handler has probably been nulled by then, and the UI work would fail. Returning early when handler is null avoids that. I still need to check where handler is cleared. Tests should cover an empty onecun, an empty twocun, and a message delivered after destroy.